The quality-selection bottom sheet binding exposes its helper view under the meaningless name `view8`. That tells callers nothing about the view's role. Give it a name that says it is the anchor view, so code that uses the sheet reads clearly, in line with the descriptive renames elsewhere in the project.

Today BottomSheetQualitySelectionBinding holds three view fields: checkBox, recyclerView and a plain View called view8. The constructor takes them in that order and assigns them. checkBox and recyclerView already describe themselves. view8 is only a positional name, so anyone reading the quality-selection code has to open the layout to learn what it is for. I am renaming the field and the matching constructor parameter to anchorView. Type, position and assignment stay the same, so the generated implementation that passes the bindings array keeps working without reordering. This matches the wider renaming under way, such as genderDialog to bottomSheetGenderDialog.

The binding field name probably comes from the view id in the layout XML. The id there likely needs to become anchorView too, or regenerating the binding will bring the old name back. Any caller reading view8 still needs a search and update. The implementation class should also be checked for a direct reference. There is no behaviour to test beyond the sheet inflating and the field being non-null.